The distance line on in-progress task rows ("该地址距离您 … 公里") can show the distance for the wrong order. The geocode answer arrives later, and if the row has been scrolled and reused for another order by then, the late answer overwrites that row's text. Each row should only ever show the distance to its own order's address. The adapter also still uses the old helper objects, AdapterUtils, StringUtils, FloatFormatter, TaskStateConverter and AppPrefKeys.currentLat/currentLng. It should be moved onto the replacement common APIs, the same as the other task adapters.

When both saved coordinates are present, `TaskingAdapter` makes the distance view visible and builds the address string from city, district and address. It then calls `MapNavigator.geocodeAddress`. The callback computes the straight-line distance from the saved latitude and longitude, divides it by 1000 and writes the two-decimal kilometre text into `tvOrderDistance`. Nothing ties that callback to the item it was started for. A view holder in a scrolling list is rebound many times, so an answer that arrives late for order A can land after the same holder has been bound to order B. It then overwrites B's distance.

I could cancel the earlier geocode when the holder is rebound, but the call takes a callback and probably gives back no handle to cancel. I could also compare the holder's adapter position, but positions shift when the list changes, and the position would still need capturing. The order number is what actually identifies the row's data. So I will store `item.orderNo` as the tag on `tvOrderDistance` just before the request. The callback returns early unless the tag still equals that order number. The check sits on the view the callback writes to, so it is cheap and stays local.

There are some edge cases. If a holder is rebound to a row where the coordinates are missing, the else branch hides the view and does not reset the tag. A late answer for the old order could then still match and write text, but only into a hidden view, and the next visible bind sets a fresh tag. Two rows that share an order number would accept each other's answers, which is harmless because the text would be identical. The callback also reads the saved coordinates again with `!!`, after they were checked at bind time. If they are cleared in between, that would throw, so I want to confirm how those preferences are cleared. The unit conversion stays as it is: 850 m still shows as 0.85.

The rest is moving off the old helpers. `StringUtils.isNotEmpty` becomes the `isNotEmpty` extension, used both on `item.remark` and on `UserInfoKeys.currentLat.get()` and `currentLng.get()`, in place of `AppPrefKeys.currentLat.value`. `FloatFormatter.formatTwoDecimals` becomes a top-level `formatTwoDecimals`. `TaskStateConverter.fromCode` becomes `fromCode`. `AdapterUtils.bindHolderClick(this@TaskingAdapter, …)` becomes the `bindHolderClick` extension, which no longer takes the adapter argument. I also need `context` instead of `mContext`, and `shapeDrawableHelper` in place of `shaper` on `btnTaskAction`. The detail click target moves from `itemContainer` to `contentLayout`, so I need to check that the item layout's id matches. The click tags "tag_tasking_detail" and "tag_tasking_action" must stay exactly as they are, because the listeners match on them.

The other adapters get the same treatment. `TaskWaitAcceptAdapter` gets the same tag guard around its geocode callback and the same helper swaps. `TaskHistoryAdapter` moves to `isNotEmpty` and `fromCode`. Keeping the guard identical in both distance adapters means the fix behaves the same wherever the pattern appears. Behaviour I am not fixing here stays put: the `appointmentDate.toLong()` with no check in this adapter, and the status styling that only applies for UNDONE.

A test should bind a holder to order A and rebind it to order B. It then delivers A's geocode answer followed by B's, and checks that the text reflects B. It should also deliver only A's late answer after the rebind and check that B's text is not written from it. A smaller check can pin the kilometre formatting and confirm that a missing coordinate hides the distance view.